The deserializer for personal stories is cluttered with explicit casts on every nullable element it reads: title, cover URL, duration and video URL. Sibling serializers and other classes carry the same noise. The aim is cleaner deserialization code that reads the same way as the rest of the code and decodes exactly as before.

In the decode loop of PersonalStorySerializer, each of cases 2 through 5 calls composite.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the value read so far. It then casts the result to String or Integer before assigning it and setting the matching bit in mask. The cast probably adds nothing because the call's result type should already follow from the serializer passed in. I still need to check the decoder's signature to confirm the compiler infers String and Integer here. If it returns a raw Object, dropping the cast breaks the build.

I am removing only the casts. The mask bits (4, 8, 16, 32), the passing of the previous value and the comment about repeated keys all stay as they are. The same cleanup applies to PersonalStoryPageSerializer's items and nextCursor reads, and to the redundant String cast on "item" in OpenItem. A test should decode a personal story with nulls, values and a repeated key, and check that the fields and the presence mask match the current behaviour.